Hex colours in span styling are turned into colour ints through several different local helpers: ColorParser here, and ColorUtils elsewhere in the app. The answer-page highlight should resolve its colour the same way as the rest of the UI. That way there is one conversion to maintain and every screen shows the same colour for the same hex.

Right now the highlight lambda in SanLiLianXiAnswerActivity calls ColorParser.parseColor("#00A5E5", 0, 1, null). The trailing 0, 1, null arguments look like a default-argument bridge, so the call depends on that helper's exact signature. The same pattern turns up in other screens through ColorUtils, with both parseColor and parseColor$default variants. I want every one of these to go through the shared toColor extension in Extension_ResourceKt, which takes only the hex string. I'm not adding yet another wrapper, because the shared one is already what the other span styles, the adapter and MusicVisualizer are moving to.

The literal stays "#00A5E5". It is fixed and valid, so a parse failure isn't a real concern here. Still, I should probably confirm that toColor handles both #RRGGBB and #AARRGGBB, since the adapter passes "#ff333333". Once every call site is switched, the ColorParser import can go. A check that this span gets the same colour int as before would pin the behaviour down.